On the level-select screen, each level's number label, star badge and button are placed by treating the grid as exactly 6 columns wide. That 6 is typed out separately in several places. If the grid layout's column count ever changes, these elements land in the wrong cells or index past the position table. All three should follow the grid's real column count, so the layout can change without breaking the screen.

Right now the loop that builds the level-select screen turns a level index i into a grid cell with m_gLevelButtonsPos[i/6][i%6]. It does this for the number CCLabel, for the LevelStar.png sprite offset from that cell, and for the per-button CCMenu. The literal 6 stands for the column count, and it is repeated across all those expressions. The position table has its own column dimension, and nothing ties the 6 to it. If the two ever differ, the row and column math picks the wrong cell. An index could even run out of range, and the label, star and button might not agree with each other. The file already has a column constant, MAX_LEVEL_COLS, which probably describes or sizes the grid. I still need to check how m_gLevelButtonsPos is declared and filled, to be sure the constant matches the table's second dimension.

I'll use MAX_LEVEL_COLS for both the division and the modulo in every place. I prefer that to a local variable, because the constant already names the grid shape, and a local copy would just be one more number to keep in sync. The row index i/MAX_LEVEL_COLS must still stay below the table's row count for every i the loop visits, so the loop bound needs a look too. A test should check that, for the current layout, every level's number, star badge and button sit on the same cell as before. It should also check that the three stay on the same cell if the column count changes.